Every screen that uses the popup library has to call classes and methods with meaningless names such as a_2, a_3, a() and b(), so nobody can tell from the code what a popup call does. The popup library should expose descriptive names for its popup type, its builder and their methods, and every existing screen should keep working exactly as it does now.

In this login screen, the phone-history list builds its popup with `new a_2.a_3(this)` and then a chain of calls: `.a(historyView)`, `.a(this::updatePhoneBackground)`, `.a()` and `.a(viewPhone, 0, 0)`. Closing it on item click is `popupWindow.a()`. The meaning of each call depends only on the object it is called on and on overload resolution by argument type, so it is unclear at a glance which call sets the view, which attaches the dismiss callback, which builds the popup and which shows it. Other callers have the same problem, for example a(true) next to b(true). I could wrap the library in a local helper with better names, but that would leave two vocabularies in the code. So I'm renaming the library itself: `CustomPopWindow` with `PopupWindowBuilder`, `setView`, `setOnDissmissListener`, `create`, `showAsDropDown` and `dissmiss`, and updating every caller in the same step.

The rename breaks the build wherever the old names remain. That makes LoginActivity, BrandChatActivity, OfflineToFinishActivity and BrandMessageFragment part of the same change. Here the behaviour must stay the same. The popup is still rebuilt on each open, anchored below `viewPhone` at offset 0,0, with `updatePhoneBackground` called on dismiss. Unlike LoginActivity, this screen does not cache the popup, and I'm leaving that as it is. The "Dissmiss" spelling is the library's method name, so I'm using it as is. To check the change, the project should compile. Opening the history should show the popup under the phone field, and picking an entry should close it, run the background reset and fill in the number.